Receiving a purchase-order item that points at an existing asset has no test. In that path the asset is copied once per piece received, the copies are put in a new batch, and what is not yet received stays open on the receipt. A regression there would quietly produce wrong asset records or wrong receipt quantities. I want a test that receives part of such an item and checks three things: the copies carry the order number, cost center and status, the item gets a batch number, and the rest stays to receive. The asset-copy fixture setup in these tests should also stop being duplicated.

Today the tests for receipt handling only drive AssetManualAddManyAsset, where a receipt item that is already fully received is saved together with extra copies. Nothing posts an UPDATE to AssetExistSearchAssetCode with a REFER_ASSET_CODE. That is the case where a partial quantity is received against an existing asset. The code there has to copy the referenced asset once per piece and stamp each copy with the order's PO number and the receipt's cost center. It also has to give the receipt item a batch number and carry the unreceived remainder forward. None of that is pinned down, so I want one test that exercises all of it in a single post.

The copying goes through the framework's entity metadata. The asset's main module MD1131510659 has to be reachable from entity EN_130327151147531 through a tab and a MAIN relation, and the ASSET_CODE key for that module has to be defined. AjaxAssetServiceProcessTest already builds exactly this setup inline for its cloning test, under the prefix P8W. Rather than paste those eight statements a second time, I'll lift them into a public static method on AssetRecordsTest that takes the code prefix. Both tests then share it, and AjaxAssetServiceProcessTest calls it with "P8W". A separate fixture class is possible. But the setup is about asset records, and this test class already holds the asset query helper, so keeping it here is the smaller move.

The existing three-receipts test also builds key definitions by hand, in five lines per key. It also repeats the receipt, PO item and PO rows that my new test needs too. I'll fold the key definitions into a small private helper that takes the module-and-field name, prefix and length. I'll fold the receipt and order rows into a second helper, keyed by an id: the PO item is id times ten, and the caller gives the PO number and price. The existing test then becomes receiptAndOrder(97, "P8PO1", 1500) and keeps its behaviour.

One thing deserves care in that helper. The old cleanup deleted receipt items by RECEIPT_ITEM_ID. The partial receive probably inserts a new item row under the same receipt for the remainder, and that row gets a generated ID. Deleting by RECEIPT_ID catches those leftovers on the next run, so the helper will clean up that way. The same goes for the assets: the copies get codes of P8Y followed by six digits, so deleting ASSET_CODE LIKE 'P8Y%' removes both the seed asset P8Y1 and its copies. For the generated receipt item ID I define a key with an empty prefix and length 6, so the generator has a definition to use.

The scenario itself uses receipt 96. The order is P8PO6 at price 700. The seed asset P8Y1, named Router, has status Y. The item is seeded with quantity 5, remaining 5 and received 0. The post receives 2 against P8Y1. I'll assert that the assets mapped to receipt item '96' are exactly two Router rows. Each should have PURCHASE_ORDER_NO P8PO6, COST_CENTER P8CC and STATUS S. Both rows are identical, so row order can't make the comparison flaky. The BATCH_NUMBER on item 96 should match P8BATCH followed by four digits. I won't assert an exact number, since the sequence value depends on prior runs.

Finally, the remainder. The other item row in receipt 96 should read QUANTITY 0, REMAINING 3 and RECEIVED 2. That pins the split arithmetic, 5 minus 2, and shows the remainder lives on a new row instead of being lost. I'll run both test classes afterwards to confirm that the shared metadata setup didn't change the cloning test.